Removing lead measurements from a measurement set only clears the first matching lead block in each set. Any later blocks that match, such as all lead blocks when no lead ID is given, stay in the document. Also, when a new measurement set is created and appended to the root, the root's recorded count of measurement sets is not updated. Both should reflect the document's actual contents.

In removeLeadMeasurements the inner loop advances with gchild.getNextSibling() after the body may already have called setnode.removeChild(gchild). A detached node has no next sibling, so the loop ends right after the first removal. With a null leadid every CCSI:leadMeasurements block is meant to go, but only one does. The same happens when several blocks share a LEADID. Global measurements are not touched, and that stays so. I could restart from getFirstChild after each removal, or collect the matches first and remove them afterwards. Taking the next sibling into a local before the body runs is the smallest fix and keeps the single pass, so I add gnext, read it at the top of each iteration, and brace the loop body. I also add a short comment on why.

Where a new CCSI:measurementSet node is built (ID, VENDOR "CCSI") and appended to root, nothing updates NUM_SETS. I set it right after the append from root.getElementsByTagName("CCSI:measurementSet").getLength(). Counting the document, not incrementing, keeps it right even if the attribute was missing or stale. That call counts all descendants, which is probably fine since sets sit directly under root. Tests should cover removal with a null leadid and with duplicate LEADIDs across several blocks, checking that all of them go and global measurements stay. A further test should check that the count matches after adding one and then two sets.